LevelManager and a few neighbouring classes pass resource IDs as raw numbers, such as the progress messages for saving and restoring a level. Any regeneration of the app's resources can reassign those numbers, and the dialogs would then silently show the wrong text or fail. The progress messages should refer to their resources by name, so each one keeps pointing at the intended string whatever happens to resource numbering.

In LevelManager, the rebuild path stops the engine and calls `level.doAsync(-1, 0x7f05001b, ...)` with a ReadInfoTask. The reload path captures `levelType` and calls `doAsync(-1, 0x7f05001a, ...)` with a ReloadLevelTask. Those literals are only meaningful because they happen to match entries in the generated R class today. Nothing ties them to a string name, so the compiler can't catch a mismatch after resources change. The fix is to import `com.dordezo.manicmechanics.R` and use the named fields instead: the saving message for the rebuild and the restoring message for the reload. I'm not adding a local constant table, since that would just be another copy that can drift.

The current numbers probably map to `saving_level` and `restoring_level`, but I still need to confirm that against the generated R class, so the text users see stays the same. The same cleanup applies in LoadLevelCallback, where the reloading branch uses `loading_level` and the other branch uses `restoring_level`, and in CollisionSound, where `MediaPlayer.create` gets `R.raw.level_won`. A test should check that each async operation's progress dialog shows the expected string and that the collision sound still resolves.